The remission facade delegate has two schema lookup methods, getEsquemasMenu and getTablasEsquema, with needless clutter. Each builds a Vector that is thrown away right after, and each names a local variable the same as its class, with a capital letter, which confuses readers and breaks naming conventions. Tidy both methods without changing what they return or which exceptions they throw.

Today getEsquemasMenu first allocates an empty Vector<String>. Inside the try it reassigns that variable with the cast result of PlainActionProcessor.process and then returns it. getTablasEsquema does the same with tablas. The first allocation is dead, since every normal path overwrites it before the return. The action locals are named GetEsquemasMenuAction and GetTablaEsquemaAction, so the variable shadows its type name visually. I will rename them to lower camel case and return the cast result directly.

I prefer this to keeping a typed local, because the local adds nothing. The unchecked cast stays, and the existing comments about ClassCastException being wrapped still apply. The catch blocks are untouched: InternalErrorException is rethrown, and other exceptions go through the same handling as before. The action classes get the same tidy-up in their execute methods, where they return the DAO result directly. The unchecked cast comments in this class then need a look, because the actions no longer cast to Vector themselves. A test should pin down that both methods still return the DAO's Vector contents unchanged. It should also check that an InternalErrorException from the processor still reaches the caller as-is.